The layout animation code is harder to read than it should be. In `applyAnimation`, the last parameter is called `duration`, but it is really a multiplier applied to every animated value, and the real duration is set separately. The two iterators in the layout pass have meaningless numbered names. View setup uses the bare literals -2 and 3 and needs a comment to explain them. The constructor of `InstallStepSequence` has one-letter parameter names as well. I want all of this to read clearly, so the next person who touches the animations doesn't misread it. Behaviour must not change.

In `LayoutAnimator`, the layout listener removes itself and then walks two iterators together, one over `imageViews` and one over `model.frames`. It pairs each view with its frame and stops at the shorter list. The iterators are named `listIterator` and `listIterator2`. That says nothing about which one holds views and which holds frames, so the lists they are built from and the casts inside the loop are the only clues. I'll rename them `viewIterator` and `frameIterator`. The comment about pairing by position then lines up with the names.

The misleading one is the third parameter of `applyAnimation`. It is named `duration`, yet every alpha, scale, rotation and translation value is multiplied by it. The method's own comment already calls it "the factor". The actual timing is chosen near the end: an exact `!= 1.0f` check sets 300 ms for any other value and 0 ms for exactly 1.0. A reader who sees `alphaKeys.alpha * duration` will reasonably assume something about time is happening, and that is wrong. Renaming it to `factor` makes the multiplications and the final comparison say what they do.

I considered splitting the parameter into a separate multiplier and an explicit duration, or changing the comparison to a tolerance. Both would change behaviour. The exact comparison is documented in the existing comment, and callers rely on passing exactly 1.0 to get an immediate apply. This is a naming cleanup, so the comparison, the 300 ms and 0 ms values, and the screen-relative scaling of X and Y translation all stay as they are. Z keeps its unscaled treatment. The renamed parameter is positional, so callers are unaffected, though I'll still check that nothing in the project refers to it by name in comments.

In setup, each view gets top-left pivots and `FrameLayout.LayoutParams(-2, -2)` with `gravity = 3`, plus a comment explaining that these are WRAP_CONTENT and Gravity.LEFT. The comment is a workaround for the literals. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.LEFT` directly and drop the comment. That needs an `android.view.Gravity` import; `ViewGroup` is already imported. Those constants are -2 and 3, so the resulting layout params are identical.

The same pass covers the `InstallStepSequence` constructor. Its parameters are `act`, `c` and `l`, and they are assigned to fields without `this.`, while `config` already uses `this.config = config`. I'll give the parameters the field names `activity`, `container` and `listener`. Once they shadow the fields, every assignment must be qualified with `this.`, or the fields would silently stay unset. That is the one edge case in the whole change that could actually break something, so I'll check each assignment.

No test should need to change, because nothing observable moves. A useful guard would call `applyAnimation` with a factor of exactly 1.0 and check for a zero duration, then with another factor and check for 300 ms and values scaled by that factor. A second check would confirm that views added in setup get WRAP_CONTENT in both dimensions and left gravity. For `InstallStepSequence`, a test should construct one and confirm that the activity, container and listener fields hold the arguments. That catches a missing `this.`.